The NumberMask class is hard to read and maintain because many parameters and locals carry meaningless names: paramString in several methods, byParasite1, d1, d3, a boolean simply called b in formatDisplay, and exception variables with generic "local" names. Anyone debugging mask parsing or display formatting has to reconstruct what each variable means from context. I want these renamed to names that say what they hold (the value being checked, the mask being parsed, whether digits are exhausted, and so on), with no change in behaviour, so the formatting logic can be safely worked on later.

NumberMask works, but several of its methods use names that tell me nothing. prepare, checkAutoFocus, parsePattern and normalizeNumber all take a String called paramString, even though it means different things in each: an input value in the first two, a mask pattern in parsePattern, and raw text to normalize in normalizeNumber. In the mask-setting method a flag called byParasite1 records whether rawText was non-empty before the mask is replaced, and it is later used to decide whether to push the control's current value back through setValeur. The parsePattern loop walks the mask with a char named d1, normalizeNumber parses into a Double named d3, and the catch clauses use localIllegalArgumentException and localException.

The worst one is the boolean b in formatDisplay. It is used twice. In the integer pass it becomes true once textIndex drops below zero, meaning there are no more digits of the formatted text to place, so '0' and '9' positions stop consuming characters and separators are handled differently. In the decimal pass it is reset to textIndex >= texte.length() and flipped once the decimal digits run out. In both passes it means "the source digits are used up", so I'll call it digitsDone. That name fits both uses without splitting it into two variables, which would be a structural change I don't want to mix into a rename.

For the parameters I pick names by role rather than one name everywhere: value for prepare and checkAutoFocus, mask for parsePattern since it is called with this.rawText, and text for normalizeNumber. normalizeNumber also reassigns its parameter to the formatted result before returning it. I keep that reassignment and only rename, so the unparsable-input path still returns the input unchanged. byParasite1 becomes maskWasSet, which matches what the check on rawText actually tests. The loop char becomes c and d3 becomes d. Exception variables become e.

I need to watch for shadowing. formatDisplay already declares a char c and a c1, and neither conflicts with digitsDone. In parsePattern I need to check that nothing else in that method is already called c before I reuse the name. normalizeNumber's try block has a Long l next to the renamed d, which is fine. The catch in the mask-setting method sits inside code that may declare other locals, so I'll make sure e isn't already taken there. The compiler will catch any collision anyway.

Nothing outside the class should change. The renamed methods are private or keep their signatures. Java parameter names are not part of a method's binary signature, so callers of the public formatDisplay and normalizeNumber are unaffected. The comments and the logic stay exactly as they are.

Tests can't see a rename, so what they should pin down is that behaviour is unchanged. Useful cases are formatDisplay on a mask with thousands separators and decimals, with inputs shorter than the mask on both the integer and decimal side, which is where digitsDone flips. Others are normalizeNumber on empty input, decimal input, integer input and unparsable input, and a mask change on a control whose previous mask was non-empty, so that the setValeur refresh still happens.